When a SHOUTcast stream is played to a renderer on the network that does not take SHOUTcast itself, the renderer receives a proxy URL that points at loopback. A device elsewhere on the LAN cannot reach this phone's 127.0.0.1, so playback fails. The same happens with the Chromecast transcoding server URL. Any URL handed to a renderer for this device's own servers should carry the address that renderer actually reaches this device on. Streams that come straight from the item's own resource should be passed on unchanged.

Today, when the service picks a stream for the active renderer, both the queue's resolve path and the single-item path call streamUrl and hand its result to the renderer as is. streamUrl can rewrite the item's URI to go through one of this device's own servers, such as the SHOUTcast proxy or the transcoding server. Outside a UPnP action, the server address that goes into that URL is loopback. That works for a renderer inside this process. A MediaRenderer on the LAN or a Chromecast is told to fetch from 127.0.0.1, which points back at itself.

I plan to wrap streamUrl in a helper, reachableStreamUrl, and route both call sites through it. If streamUrl returned the resource's own URI, the URL does not point at us, and the helper leaves it alone. The same is true when there is no local media server. Otherwise it asks the local media server which connector host that renderer reaches us on, getConnectorHost(renderer), and puts that host into the URL. I prefer this to changing streamUrl itself, because other callers may rely on the loopback form, and because fixing the host at the hand-off point covers every server-backed URL (proxy and transcode) in one place. I still need to check how getConnectorHost picks the interface for a renderer, and what it returns for a renderer that is local to the process. That case should probably stay on loopback.

To test this, the test harness has to be able to put devices on a real network address. LoopbackUpnp gains a constructor that takes an InetAddress, and its configuration binds to that address instead of only loopback. The ChromecastTest helper gets a constructor that takes an address too, so the fake Cast device can listen on the LAN address. A shared helper, networkAddress, returns the service's first IPv4 bind address and asserts that there is one.

The new test in AndroidUpnpServiceTest publishes a MediaRenderer made from the AV transport and rendering test services at that LAN address. It adds the renderer to the control point registry and makes it active. It also turns off supports_shoutcast for the renderer's UDN, so a SHOUTcast item is sent through the proxy. It then plays an item whose album is the SHOUTcast album name. The test waits until the renderer's track URI contains the proxy context path. It then asserts that everything up to and including that path equals buildUrl(lan host, proxy path). That checks the host and the prefix exactly, while the remainder of the URL is free to vary.

The Chromecast transcode test moves its device onto the network address as well. It asserts that the transcode URI's host is that address, alongside its existing checks on the transcode path and the query parameters.